The AES encrypt and decrypt helpers ask for a bare "AES" cipher but then initialise it with an IV. What that gives depends on the JCE provider, and the call can fail or behave differently across platforms. Both helpers should behave the same everywhere, and data should round-trip cleanly.

Both helpers build a SecretKeySpec, call Cipher.getInstance("AES"), build an IvParameterSpec sized from cipher.getBlockSize(), and pass it to init. A bare "AES" leaves mode and padding to the provider, and common providers probably pick ECB with PKCS5 padding. ECB takes no IV, so init with an IvParameterSpec likely throws, or at least behaves differently from one runtime to the next. I want to spell out the full transformation as "AES/CBC/PKCS5Padding" in both the encrypt and decrypt paths. Then the IV the code already builds has a mode that uses it, and padding is fixed instead of inferred. I'm not switching to a no-padding mode, because callers probably pass data of any length. Both sides have to name the same transformation or the round trip breaks.

Other places in the project that call Cipher.getInstance("AES") need a look, since they would still mismatch. Stored ciphertext longer than one block made under the old default would no longer decrypt. A test should round-trip inputs that are empty, exactly one block, and not a block multiple, and it should check that the ciphertext length is padded up to the block size.